Generating a PEM for an RSA private key should not depend on the helper's alternate-mode switch. Today, with that switch turned on, the output can differ, and the global tracing setting can end up changed as a side effect. Callers need identical PEM text either way, and tracing should stay exactly as it was.

When `PKIHelper.alternateFlag` is set, `createRSAPrivateKeyPEM` probably takes a different path. That path either encodes the key differently or flips `Trace.enabled` and never puts it back. I still need to read that branch in the helper to confirm which. The fix belongs in `PKIHelper`, plus any tracing code it touches. Both paths must produce the same encoding. Any temporary change to tracing has to be restored, including when an exception is thrown, so a try/finally around it is better than resetting tracing at the end of the happy path.

The test should generate a key with the existing `rsa(1024)` helper and record the PEM with the flag off. It also records the current value of `Trace.enabled`. It then turns the flag on and asserts two things: the PEM string is equal to the first one, and `Trace.enabled` still holds the recorded value. The flag is static, so the test resets it to false in a finally block. That stops one failure from leaking into other tests in the class.